In the banner slide view, several names are meaningless and make the code harder to read. The list of course titles built while loading banner data is called `co`. The pager adapter's state-restore callback and the page-change listener's scroll callback use placeholder parameter names like `arg0`/`arg1`. Please give these descriptive names that say what they hold. Behaviour must not change, because this is purely a readability cleanup.

In `setData`, a local list named `co` collects each course's `title` while the banner image views are being inflated. It is then assigned to `mTitles` and used to seed `titleView` with the first entry when the list is non-empty. The name gives no hint of its contents, so I'm renaming it `courseTitles` at every use: the declaration, the `add` in the loop, the assignment to `mTitles`, and the `size() > 0` guard with its `get(0)`. The logic stays identical, including the empty-list case, where the title text is left untouched.

The two callbacks are the other spots. `restoreState(Parcelable, ClassLoader)` in the adapter and `onPageScrolled(int, float, int)` in the listener both have empty bodies, so renaming their parameters affects nothing at runtime. I'm using the names the framework's own signatures use: `state` and `loader` for restore, and `position`, `positionOffset`, `positionOffsetPixels` for scroll. That way anyone familiar with ViewPager recognises them at once. I'm not touching the bodies or other oddly named fields, to keep this change small and clearly behaviour-neutral. Nothing outside this class should reference these local and parameter names. A test only needs to confirm the banner still shows the first course title after `setData` and stays blank-safe with an empty list.